In DateUtils.timeFormat, the local variables have cryptic names (f, d, f2). They make the parse-then-reformat flow harder to follow than it should be. I want them given descriptive names so readers can tell the source format from the destination format at a glance. Behavior must stay exactly the same.

timeFormat takes a non-empty value and builds a SimpleDateFormat from pattern with the default locale. It parses value into a Date, builds a second formatter from dstPattern and returns the formatted string. A ParseException is caught and its stack trace printed. The logic is fine. The trouble is that f and f2 say nothing about which one reads and which one writes, and d is opaque. I'll rename them srcFormat, dstFormat and date, matching the pattern/dstPattern parameters so the pairing is obvious. The same kind of cleanup is going into MessageBean.getPushId and the status-bar height code in SysUtils, so the naming stays consistent across those spots.

This is a pure rename inside one method body. It changes no signatures and touches no callers, and the empty-value check, the catch block and the code after it stay as they are. No new tests are needed. Any existing test of timeFormat should still pass, for example one that converts a known date string between two patterns and checks that an unparseable value does not return a formatted result.